If I open the settings and switch temperature units to Fahrenheit before loading any experiment, the change should simply apply once I open one. For example, opening the "Cooling water" gallery experiment afterwards should show its temperature column header ending in "F]". At present, changing the units while no experiment is loaded cannot be relied on. The user should be able to pick a preference at any time and then see it reflected in whatever experiment they open next.

When the settings activity returns, readPrefs(false) runs. If the unit choice changed, it reformats the line graph curves and sets the bar graph's range label from expData.getSensData(barGraphFragment.axisSensor). It then updates the table and calls revertAll(). That path assumes an experiment with sensors is already loaded. With nothing opened yet, expData.nSens is zero. Reading sensor data at the bar graph's axis index, or formatting curves that don't exist, has nothing to work on and probably fails. That is the case a user hits when they set Fahrenheit first thing after launch.

The fix I'm making is to guard only the graph-specific work, formatCurves and setRangeLabel, behind expData.nSens > 0. tableFragment.updateTable() and revertAll() stay outside the guard, so they run exactly as before. I keep the guard on the sensor count rather than on whether the fragments exist, because the sensor index lookup is what needs data. I'm not skipping the whole block when nothing is loaded, because the preference itself must still be stored and honoured later. Whether updateTable copes with zero sensors is something I still need to check. The new test exercises that path, so it should expose a problem there.

On the test side, the existing StartTest scenario drives the settings menu inline. I'm pulling that sequence into a private chooseFahrenheit helper so a second test can reuse it. The sequence is: click action_settings, build SetPrefActivity, set temp_units to "2", finish, and deliver RESULT_CANCELED. The new test launches GlobiLab, chooses Fahrenheit with no experiment open, then opens "Cooling water". It asserts that the table_s1 header ends with "F]". That pins down both that the early preference change doesn't break anything and that the unit carries over into the experiment opened later.